The view binding classes look up child views through R.ViewIds constants, but the project's resource IDs live in the standard R.id class. These lookups, including the ones in Patrol2SignResultDialogBinding, need to use the real view IDs so the bindings compile and find their views.

Right now Patrol2SignResultDialogBinding.bind sets id from R.ViewIds.bottom_submit_layout, image, message and title. It passes each one to ViewBindings.findChildViewById and breaks out of missingId at the first null. Android puts view IDs in R.id, so R.ViewIds is probably not something the build generates. The same wrong reference shows up across many binding classes, for example FeedbackActivityBinding, WebContentBinding and DialogListBinding. Some of those also pass the constant inline to findChildViewById and only set id once the lookup fails.

The fix is to swap each constant for its R.id equivalent with the same name, and touch nothing else. The lookup order, the break to missingId and the cast on assignment all stay as they are. I would not add an alias class, because the bindings should match what the resource compiler produces. The remaining binding files need the same sweep. A test should inflate each layout and bind it without error, and it should check that removing a view makes the reported missing ID match that view's resource name.